The `FontManager` instance that each screen holds is named inconsistently and misleadingly. In the messages screen it is called `dataStore`, in the tickets screen `sessionStore`, and in the ticket detail screen `styleHelper`. None of these names says what the object is. Anyone reading these activities could take it for a persistence or session object rather than the font helper that is passed to `StyleUtils.applyFont`, `AppUtils.bindIconRow` and the adapters. The field should have one clear, descriptive name everywhere. Behaviour must not change.

In MessagesActivity the public field `dataStore` is built as `new FontManager(context)` in onCreate. Its only uses are as an argument: to `AppUtils.bindIconRow` for the action bar, to `StyleUtils.applyFont` for the nothing-found text, and to the `MessageAdapter` constructor. It never stores data. The same object is called `dataStore` in OrdersListActivity, `sessionStore` in TicketsActivity and `styleHelper` in TicketShowActivity. `sessionManager` sits two fields above it and holds `ThemePreferences`, so the current names suggest these objects are related storage classes. I want to name the field after its type, `fontManager`, in every activity so the meaning is clear at a glance.

I considered leaving the field alone and adding a comment, or renaming only the worst case. A comment doesn't fix the call sites, where the misleading name is what readers actually see. A partial rename keeps the inconsistency between screens. A plain rename to the type name is the least surprising option. Adapter constructor parameters keep their own names, so I only need to update the places that pass the field in.

Each field is public, so I still need to search the whole project for outside references such as `.dataStore`, `.sessionStore` or `.styleHelper` on these activity instances. The fields in other classes that hold other types under the same names probably shouldn't be touched. Things like `databaseHelper` and `repository` are misnamed too, but they are out of scope here. There is no new behaviour to test. A clean compile confirms that no reference was missed, and a quick check of the messages, orders and ticket screens should show fonts still applied to the titles and empty-state text.